Tapping share on the statistics screen never shares the score. StartActivity listens for the share-stat action only through LocalBroadcastManager, but the action is sent as a global broadcast, so nothing receives it. Sharing should reach StartActivity's storage-permission request and then the share chooser.

Right now shareStat in BaseActivity builds an intent for ACTION_PERMISSION_SHARE_STAT and sends it with the Context's global sendBroadcast. StartActivity registers for that action through LocalBroadcastManager. The two delivery paths never cross, so the share request is lost. BaseLoginActivity has its own shareStat with the same problem, and it needs the same fix. I could instead register StartActivity's receiver on a Context. But this action is meant to stay in the app, so sending it locally is the smaller and cleaner fix.

The phone-location broadcast in refreshPhoneLocation stays global. Its comment currently speaks of "these permission actions", which would now be wrong, so I'll narrow it to the one action. I should probably also check for any other sender or receiver of the share action. A Robolectric test should tap the share menu item and check that a storage permission is requested. It should then grant the permission through onRequestPermissionsResult and assert that the started chooser carries the rating text.